Reading the media list from a user's detail record, or from a sign-up's data, means casting every element back to its bean type by hand. The entity getters should return properly typed media lists so callers can use the elements directly. This drops the noisy casts and the risk of a ClassCastException at runtime.

In UnderReviewActivity, the loop over userDetail.getMedias() casts each element to MediasBean twice. It casts once to read getMediaId() for the cdtService.getAuthentication().contains check, and again to call setAuthStatus("Authing"). The broadcast screens do the same with SignUpsBean.MediasBean when they read getUrl(). The casts are there because getMedias() probably returns a raw or loosely typed List. The real cause is in the entity classes, so the fix belongs in their field and getter types. Adding more casts at each call site, or a helper to hide them, would leave that cause in place.

Once UserSelfDetail and SignUpsBean declare their media lists with the element type, I can drop the casts and the now-unused MediasBean and SignUpsBean imports. The loop logic stays the same. I still need to check for other callers that cast these lists, and for code that puts other kinds of objects into them, because that code will stop compiling. JSON deserialization should keep working, though I should confirm it. A test should check that medias whose id is in the authentication set get status "Authing" and that the others are left unchanged.